The list cards are too short. Their photo height is only three quarters of the screen's width, but the card design now has the photo filling the card beneath the profile details, which needs a taller card. The card should be considerably taller. It must not grow beyond the screen on short or wide displays, because members need to see a whole card and tap on it.

Right now both `cardImageHeight` and `getCardViewImgHeight` compute the height the same way: `widthPixels * 3 / 4`. One reads the system display metrics. The other reads the activity's metrics, or falls back to the first when the activity is null. I want the height to be five quarters of the width, which fits the photo behind the details. On a landscape or otherwise wide screen, that much would run past the bottom, so I cap it at two thirds of `heightPixels`. I'll put the `minOf` in one private helper that takes a `DisplayMetrics` and call it from both places. Adjusting two separate inline formulas could let them drift apart, and the two callers really do need different metrics. Integer division truncates, the same as it does now.

Card layouts and any adapters that size themselves from these values will probably pick up the new height without other changes, but that is worth checking. A test should run on a typical portrait screen and check that the card stays fully on screen and that its buttons can still be tapped. On a short screen it should check that the cap applies.